The admin-setting request class still has placeholder names throughout: parameters such as paramSetAdminSettingParams and paramApiResponse, and a local called localList. Anyone reading it, or comparing it with the sibling API method classes being tidied alongside it, has to work out from context what each value is. I want descriptive names for the parameters and locals so the code reads clearly. Behaviour must not change at all: the same request name, HTTP method, path, form fields and boolean parsing of the response.

Right now the class passes a SetAdminSettingParams into getRequest, which hands it to buildRequest. That builds a list of three name/value pairs: project set to pages_manager, plus the setting and value fields copied straight from the params. It wraps the list in a POST ApiRequest named pagesManagerMuteNotification to me/settings, expecting JSON back. getResponse ignores the params and returns the response node read as a boolean. None of that logic is wrong. The problem is only that names like paramSetAdminSettingParams and localList say nothing beyond their type.

I'll rename consistently with the other method classes getting the same treatment. The incoming params become params and the ApiResponse becomes response. The local list becomes requestParams, since params is already taken by the argument here. Some sibling classes that take a String use params for their list. That naming doesn't fit this class, so I'm not copying it blindly. I'm also not restructuring anything. I won't add generics to the raw List or merge buildRequest into getRequest, because those would widen a pure rename into a behaviour-adjacent change.

Everything renamed is a parameter or a private-method local, so callers are unaffected and the public signatures stay the same apart from parameter names. There are no edge cases to reason about beyond making sure every reference is updated so it still compiles. A test, if one exists or gets added, should assert the built request's name, method, path, the three form pairs in order, and that a JSON true/false node comes back as the matching Boolean.